The mod's items, including the water cobblestone sword, spears, axe, massue and dimension items, currently sit in a creative tab named after "Khyps" instead of the mod. They should appear in a tab that matches the mmorpmobs mod name, so the inventory presents the mod consistently.

Right now WatercobblestonneSwordItem builds its sword with Item.Properties().func_200916_a(KhypsItemGroup.tab) and imports KhypsItemGroup from the itemgroup package. That makes the sword show up under the Khyps tab. The same pattern repeats across many item classes, including the spears, MetalaxeItem, MassueItem and the dimension items. The fix is to point every one of them at an item group named for the mod, MmorpmobsItemGroup, and use its tab. Renaming the group everywhere, rather than adding a second tab next to the old one, keeps all items in one place. Nothing else in the sword should change: the tier, repair ingredient, the values 3 and -2.4f, and the registry name "watercobblestonne_sword" all stay as they are.

The new itemgroup class has to exist with a static tab field. Any remaining reference to KhypsItemGroup, in items or blocks not yet updated, still needs to be checked so the build does not break. Checking it means confirming the project compiles and that the sword appears in the renamed creative tab.